The favourites screen and the main screen still name their theme data after "categories": fields such as allCategories, favouriteCategories, categoryList and categoryProvider, even though they hold ThemeItem objects from a ThemeRepository. Nearby code has similar leftovers, such as a raw untyped list that needs a cast and single-letter parameter names in the seek-bar listener. These names mislead anyone reading or testing the code about what the data is. The names should match the theme model throughout. Behaviour, stored preference keys and layout ids must stay exactly as they are.

FavouriteActivity collects every theme from ThemeRepository.getThemes for categories 1 through 4 into allCategories. It filters the ones marked favourite into favouriteCategories and shows them through a ThemeAdapter in a RecyclerView held in categoryList. A click stores the clicked item's index under "select", not its row position. MainActivity builds the same concatenation in a raw ArrayList and reads "select" back as a position, which needs a cast to ThemeItem. Nothing is functionally wrong. The trouble is that the field names describe categories while the contents are themes, and the repository type is already called ThemeRepository.

I'll rename the fields to allThemes, favouriteThemes, themeList and themeRepository, and give MainActivity the same themeRepository name. There I'll also make the local list a typed ArrayList<ThemeItem> called themes so the cast goes away. I'm not renaming the layout id R.id.rvCategoryList or any preference key. Changing the id would mean touching layout resources for no behavioural gain. Changing "select" would break already stored preferences and the link between the two activities. The odd LinearLayoutManager(1) argument and the empty-state view that is only ever made visible stay as they are; this is a naming pass. I'm also tidying ProgressChangeListener (i and z become progress and fromUser, j becomes timeout) and MainMenuListener (handleBtnSettingClick becomes intent), with the logic left identical.

These fields are public and the tests reach into them, so every reference has to move together. The AppTest case reads favourites.categoryList.rows and passes favourites.categoryList to row(...), so it has to use themeList. Any other code touching categoryProvider or the FavouriteActivity lists probably needs the same update, and a project-wide search should confirm none remain. The comment in FavouriteActivity that mentions favouriteCategories also needs updating so it doesn't point at a name that no longer exists.

The existing test should still pass unchanged in meaning. It checks that with one favourite the empty-state view is gone, that the list shows one row, and that clicking it stores 8 under "select". Toggling the favourite icon should empty the list and clear the favourite flag in category 3. That pins down that the rename kept the click-to-index mapping and the adapter wiring. The timeout behaviour should also stay fixed after the rename: zero stored as 500 and shown as "0.5 Sec".